In the multi-image viewer, when the user is asked for storage permission to download the picture and then grants it, the app may save the wrong image. With two or more photos, the file written can be a neighbouring page instead of the photo on screen. Granting permission should save exactly the image the user is looking at, and the "Saved: …" confirmation should name that image's file. This matters because a user who taps download on one photo and gets another has no easy way to notice until later.

After the download permission request comes back, ImageViewPagerActivity works out which page to save through getCurrentFragment(), which today calls supportFragmentManager.findFragmentById(R.id.photoViewPager). A ViewPager's fragment adapter keeps the visible page and at least one off-screen neighbour added under the pager's container id. So several fragments match that id. As I understand the framework, findFragmentById searches from the most recently added fragment, which is probably the neighbour preloaded after the current page. Opening the viewer on the first of two photos would then save the second. The doc comment, which says null means "no fragment registered under the pager's id", describes that lookup and not "the page on screen".

I'll filter supportFragmentManager.fragments for those whose id is R.id.photoViewPager and whose userVisibleHint is true, and take the first. The pager adapter sets that hint on the primary item, so this picks the page actually shown. The other route is to rebuild the adapter's internal fragment tag from the ViewPager's currentItem, but that depends on a tag format the support library doesn't promise. The visibility hint is the signal the adapter already maintains. If nothing is marked visible yet, for example before the first primary item is set, the function returns null. Callers already check the type, so null still just means nothing to save. I'll rewrite the doc comment to say it returns the visible page or null.

The test has to reproduce the multi-page case. It posts two photos, opens the image viewer from AccountActivity on the first with both URLs, and builds the started pager activity. It then calls onRequestPermissionsResult with the download permission request code and WRITE_EXTERNAL_STORAGE granted. It waits for the latest toast to start with "Saved: " and asserts that it ends with "_" plus the first URL's last path segment. That pins down that the shown image, not its neighbour, is saved.